The paper dictation settings screen behaves oddly when choosing a dictation mode. Tapping the mode that is already selected should do nothing, but it rewrites the value and redraws the icons, because each mode tap checks the stored interval instead of the stored mode. The preference helper this screen uses is also named like a network utility, which makes mistakes like this easy to make and hard to spot. Each of the three settings should be read and written through clearly matching accessors, and the no-op on re-selecting a mode should work.

Right now the screen keeps three settings, the interval, the mode and the page, through static getters and setters on NetworkType. In onCreate it reads each one and lights at most one icon per group. Each option's click listener re-reads the persisted value, returns early if it already equals that option's value, and otherwise stores the new value and resets every icon in the group. The interval and page groups do this consistently: getInterval with setInterval, and getPage with setPage.

The mode group does not. All five mode listeners fill selectedMode from NetworkType.getInterval and then compare it to 1 through 5, while they write through setMode. The interval options store millisecond values from 1000 up, so that comparison probably never matches, and the early return the comments promise ("tapping the option that is already stored does nothing") never fires for modes. The tap still stores the right mode, so the visible outcome looks fine, but the value is rewritten and the icons redrawn each time, and the guard is effectively dead code. The cause is a copy-paste slip that the class name helps hide: NetworkType has nothing to do with networking, so nothing about getInterval sitting next to a mode looks wrong at a glance.

I could just swap getInterval for getMode in five places and be done. But the same helper is used across the project for other preferences, such as getBookStatus and getIfFree, and the misleading name is what makes slips like this easy. So I am moving callers to AppPreferences, and on this screen I use the per-setting accessors getLwordRdJg, getLwordRdOd and getLwordRdCs with their matching setters, one pair per group. With each read paired to its own write, a mode listener that reads the interval would be plainly visible. The mode listeners then read getLwordRdOd, which fixes the guard. The interval and page listeners keep their values and early-return checks and only change which accessors they call, and the class comment now names AppPreferences.

Those accessors must keep using the same storage keys the old getters and setters used. Otherwise every user's saved interval, mode and page would fall back to defaults after the update, and the dictation list that reads the page after this screen finishes, as the page listeners' comment says, would disagree with what the user picked. That list, and whatever reads the interval and mode during dictation, have to be moved to the same accessors. I still need to check each of those readers.

The rename reaches well beyond this screen. Every import of com.nordetor.download.util.NetworkType must move to AppPreferences, including the screens that call getBookStatus and getIfFree. Those calls should change in name only, with no logic change. Some of the same files are also being brought in line with renamed members elsewhere, such as myuser.isVip, myuser.bookId, BaseListAdapter and binding.getRootView(). Those need to compile against the current definitions, but they are not part of the mode fix.

A test for this screen should store a mode, open the activity, and check that exactly the matching mode icon is checked. Then it should tap that same mode and confirm the stored value is not written again, and tap a different mode and confirm the new index is stored and only its icon is checked. Switching modes should leave the stored interval untouched, and switching intervals should leave the mode untouched. That is exactly what the old mix-up would have broken if the values ever overlapped. A test should also confirm that values saved before the upgrade still read back the same.